Across the app, import headers mix explicit single-class imports with wildcard package imports. That inconsistency makes files noisy to edit and review. The ask is one wildcard import style per package everywhere, ShopActivity included, with no change in behaviour.

ShopActivity currently imports Bundle, AppCompatActivity, SalesFragment and ShopFragment one by one. The sibling activities, fragments and dialogs mix styles: some already use wildcards like com.xeropan.student.*, others list single classes. I'm moving everything to package wildcards: android.os.*, androidx.appcompat.app.*, and the sales and shop packages. I'll keep com.xeropan.student.R explicit, because a wildcard on that package would pull in far more than R. I'm also dropping the stray blank line between the ShopActivityStartDestination enum and the class. The class body stays untouched.

Wildcards can bring name clashes or ambiguity. That is probably why DashboardActivity keeps an explicit EventDispatcher import next to app.dashboard.handlers.*, and that case still needs a look. The other files need the same pass. The check here is a clean compile, plus a Robolectric start-up test that opens DashboardActivity and cycles the tabs, which never starts ShopActivity and so would not catch an import there that resolves to the wrong class.